The avatar loading target that shapes a ShapeableImageView is hard to read and maintain. It builds its shape and converts the drawable to a bitmap through helpers and fields whose names say nothing about what they are, so nobody can tell at a glance which corners, sizes and edges are being set. The behaviour should stay the same: images with an alpha channel keep square corners, and opaque images are cropped to a circle. The code should state this in the Material shape library's own terms, as other loading targets and binders in the app are being cleaned up the same way.

Once Glide hands over a drawable for a ShapeableImageView, this target checks whether the drawable's bitmap has an alpha channel and picks a shape from that. The bitmap comes from fb.e_2.G(drawable), and the result goes to BitmapUtils.hasAlphaChannel. In the transparent branch the code creates four corner objects and four edge objects, four absolute sizes of dpToPx(0), and a model object whose fields a through l it fills one by one. It then passes that model to shapeableImageView.b(...). The opaque branch does the same, except it builds its corner objects with an argument of 0 and uses a relative size of 0.5 for all four corners. The comments make the intent clear, but the class names D6.i_2, D6.e_2, D6.a_2, D6.h_2 and D6.j_2 and the single-letter fields do not. I have to trust the comments to know which field is which corner.

What I want is to express the same structure through the real Material API. For the square case I use a plain CornerTreatment on each corner. The circle uses RoundedCornerTreatment, and every edge is a default EdgeTreatment. The square sizes are AbsoluteCornerSize of the zero-dp radius, and the circle size is RelativeCornerSize(0.5f). I assemble the model with ShapeAppearanceModel.builder() rather than by assigning fields, and apply it with setShapeAppearanceModel. The builder names each slot explicitly: top-left, top-right, bottom-right and bottom-left corners and sizes, then the top, right, bottom and left edges. That removes the guesswork about the field order. I keep the same local variable names, so the two branches still read in parallel.

For the bitmap I call androidx's DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, the same form the background nine-patch target is moving to. The error handler currently calls fb.e_2.h(th) and ignores the result. I replace it with ResultKt.createFailure(th), matching how the grid binder now wraps failures, and the method still returns right after. Both changes need the matching imports, including kotlin.ResultKt and androidx.core.graphics.drawable.DrawableKt.

I could keep the field-filling style and just rename the classes, but the builder is the supported way to make a ShapeAppearanceModel and reads far better. I also want to keep the two branches as two explicit models rather than fold them into a shared helper. That stays closest to the present flow and leaves the shapes easy to compare.

Edge cases need care. toBitmap with intrinsic dimensions probably fails for drawables that report -1, such as some colour or shape drawables. If so, the catch swallows it and setImageDrawable is never reached, so the image would not appear. I need to check how the old helper handled that case and whether it can arise for avatars here. Also, a RelativeCornerSize of 0.5 gives a true circle only when the view is square, as the comment already notes.

A test should load a bitmap with transparency and assert that the view's shape model has zero-size corners. It should load an opaque bitmap and assert all four corner sizes are relative 0.5 with rounded treatments. In both cases the drawable must end up set on the ShapeableImageView. A drawable that throws during conversion should leave the method without crashing.